In the chat list, a chat that has no last message, neither from the server nor in the local database, can show another chat's last message, date and delivered tick when its row view is reused. Such a row should be blank: no message, no date, no tick.

updateRowFromOffline runs when the server sends no last message. It looks up the locally stored last message for the connection id. When it finds one, it fills txtMessage, txtDate, the profile border and imgDeliveredStatus. When it finds none, it changes nothing, and its doc comment says so. RecyclerView reuses holders, so a holder that last showed Ana's chat keeps her text, date, border and tick when it is bound to Chloe, who has no messages.

I am adding an else branch that resets those same views. It clears txtMessage and txtDate, sets the border width on imgUserProfile to 0, and sets imgDeliveredStatus to GONE. I am resetting only in the no-message branch rather than at the top of the bind, so the found-message path stays as it is. That path sets the tick image but not its visibility. I should check whether something else makes the tick visible again, because a holder that went through the empty branch would otherwise keep it hidden. I will also update the doc comment.

For the test, I create one holder, bind it to Ana's row and then to Chloe's row, and assert that txt_date is empty.